Several RecyclerView setups pass bare numbers for the layout orientation, and in some places for the scroll state. Readers need a comment to learn that 0 means horizontal. Express these values in a way that reads clearly on its own, with no change in behaviour.

In ShareScreenshotDialog the channel list gets a LinearLayoutManager built with orientation 0 and reverse false. A comment explains that 0 is RecyclerView.HORIZONTAL. The call works, but its meaning depends on the comment staying accurate, and the same pattern repeats elsewhere. Other dialogs and cards pass 0 for horizontal and 1 for vertical, and some scroll listeners compare newState against 0 for idle. I will pass RecyclerView.HORIZONTAL here. It is the same value, so this is only a change in wording. The comment now needs to explain only why the layout is not reversed.

I prefer the RecyclerView constants over new local ones because the framework already defines them. A reader can match them to the docs, and no new names are added. The sibling files get the same treatment: HORIZONTAL or VERTICAL in the layout managers, SCROLL_STATE_IDLE in the listeners. Any file that lacks a RecyclerView import needs one added. I don't need a new test beyond confirming that the channel strip still scrolls sideways and is not reversed.